The sparse coefficient row in app.core is wired to the project's own row and variable types, EquationRow and RowVariable. That keeps it from plugging into the androidx constraint-layout solver, whose rows and variables are ArrayRow and SolverVariable. Those types track how many rows use a variable under usageInRowCount, not usageCount. We want this row to hold and update coefficients for solver variables directly. Linking, near-zero handling, removal and the debug string should behave exactly as before. That lets the layout solver use this compact row without translating between two parallel object models.

Right now SparseRow stores coefficients as a sorted linked list inside parallel arrays: values, variableIds and nextIndices, with head, tail, size and a full flag. It holds a back-reference named solver, typed as EquationRow, and a VariablePool cache whose indexedVariables array it casts to RowVariable[] when it needs a variable back from an id. addValue, putValue and removeVariable bump usageCount on the RowVariable. When they link an entry they also call addToRow with the owning row. The clear pass walks the list and calls removeFromRow on each non-null variable.

The need is plain. Callers working with androidx.constraintlayout.solver hand in ArrayRow and SolverVariable, and the row can't accept them. The fix I'm choosing is to retype the row against those solver classes. Keeping an adapter layer that mirrors each SolverVariable into a RowVariable would double the bookkeeping. It would also risk the two usage counters drifting apart. SolverVariable already offers addToRow and removeFromRow taking an ArrayRow. Its row-use counter is usageInRowCount. So the change should come down to swapping types, renaming the counter field, and adding the two androidx imports.

Nothing in the algorithm should move. addValue still returns early for values strictly between -0.001 and 0.001. A sum landing in that band still unlinks the entry, and only with removeIfZero does it detach the row. putValue still treats exactly 0 as removeVariable(variable, true) and has no band. removeVariable still marks the slot -1 for reuse and returns the old coefficient, or 0 if the variable is absent. variableAt still walks from head and returns null past the end. valueOf still returns 0 for a missing variable. toString keeps the " -> value : variable" format and now appends the SolverVariable's own string. Every place that increments or decrements the counter must rename together. If one path missed the rename, the count would go unbalanced between add and remove.

One edge case needs checking. The casts of cache.indexedVariables to SolverVariable[] only hold if VariablePool really stores SolverVariable instances in that array. If it still allocates RowVariable[], each lookup throws ClassCastException at runtime. The compiler won't catch that, because the field is probably typed loosely. So VariablePool has to be retyped as well, or at least its array creation has to be. I also need to confirm that the clear pass's null check still covers ids whose slots were never filled.

Beyond this file, every constructor call of SparseRow must now pass an ArrayRow. That probably means the ArrayRow implementation builds its variables field as a SparseRow with its own cache. Any code still using EquationRow or RowVariable for this purpose should either be removed or redirected. The CalendarMath.builderOf helper in toString is unrelated and stays as is.

Tests should pin down behaviour with real SolverVariable instances. Adding a variable should raise usageInRowCount by one and register the ArrayRow on the variable. Adding the negation with removeIfZero should unlink the entry, drop size, decrement the counter and detach the row. A value of 0.0005 should be ignored. putValue with 0 should remove the entry. After a removal, a new insert should reuse the freed slot and keep sorted order. valueOf and variableAt should return 0 and null for absent entries. Clearing should leave no variable still pointing at the row.